In SegmentList, findSegment does a binary search over the time segments. When the time falls in a gap between segments, so that no segment contains it, the search never ends and the caller hangs. The lookup should return null in that case, as it already does for other misses, and should not loop.

findSegment narrows n1 and n2 inside a while (true) loop. It only stops on a hit or on the early null checks for an empty list, a negative time, or a time at or past the last segment's end. When the time is below the last end but lies in a gap between two segments' [start, end) ranges, no probe matches. The bounds then cross, and the loop has no exit for n1 > n2. Depending on how n1 and n2 are updated past that point, it probably keeps recomputing a midpoint or indexes outside the list. I plan to check for n1 > n2 at the top of each pass, set timeSegment to null, and break. That keeps the existing single-exit shape and the result variable, and needs no rewrite of the loop as a while (n1 <= n2) with a separate fallback. I also want the doc comment to list this new null case.

Callers likely handle null already, since it is an existing result, but each call site still needs a check, including the seek path. Tests should cover a time inside a gap, and times just before a segment's start and exactly at a segment's end next to a gap. Each should return null quickly. Hits and the existing null cases should behave as before.